In BaseScreen, and in the screens built on it, several fields are named for something other than what they hold. The GameState field is called pauseListeners, the GameAssets field is called game, and MenuScreen keeps its LegalLinks in a field called progress. Readers are misled by this. Rename these so each name says what it holds, with no change in behaviour.

BaseScreen stores the GameState it receives in a protected field named pauseListeners. That is confusing because the class also keeps a raw Vector of GameListener instances, which are the actual listeners. The GameAssets passed to the constructor sits in a field named game and is exposed through getGame(). Subclasses such as GameScreen, MenuScreen and PlanerScreen use these fields heavily, for example pauseListeners.coins and game.getSound("click"). MenuScreen also names its LegalLinks progress, even though GameState has its own progress field. I'll rename the fields to gameState and assets, the getter to getAssets(), and MenuScreen's field to links. Constructor parameters named game become assets as well. In the method that receives the GameState I need this.gameState = gameState, because the parameter now shadows the field.

This is a pure rename, so I'm not adding aliases or deprecated accessors. Every subclass and every caller of getGame() has to be updated, including GameStartTest and probably other screens and dialogs I still need to check. A successful compile plus the existing tests passing is the check. The start test should now reach the assets through getAssets().